The "more apps" dialog code is hard to read. Local variables carry misleading names such as developerNotesListAdapter and mIntent, and the adapter refers to a `MoreAppsAdapter$AppListItem` type name that reads oddly. Tidy these up so the code reads naturally, with no change in behavior.

In moreApps, the adapter built from R.layout.morelist_item is named developerNotesListAdapter. The dialog has nothing to do with developer notes; the name was probably carried over from elsewhere. The same adapter instance is passed to both setAdapter and MoreAppClickListener, so a tapped row maps back to its item's command. In the market-launch helper, the intent is called mIntent. That is member-style prefixing on a local variable. I'm renaming them to adapter and intent. Both are pure local renames, so behavior stays identical. The empty catch around startActivity still swallows the failure when no app handles the market URI, and I'm leaving that alone.

For consistency, the MoreAppClickListener constructor parameter becomes adapter too. In MoreAppsAdapter, the `$`-style reference becomes a proper nested static AppListItem class carrying the command, and buttonToCommand and addAppItem use it by that name. Since nothing observable changes, the check is that the project compiles and that tapping a row still launches the right app's market page.